Media file helpers are split across several near-duplicate utility classes with numbered names, and callers import whichever variant holds the method they need. This makes it hard to tell where a helper such as shuffle indexing, file scanning or playlist conversion lives. Callers should use one media file utility class instead of numbered variants, with playback behaviour unchanged.

In the video player fragment, moving to the next or previous item calls MediaFileUtils2.shuffleIndex when repeatMode is 1, stepping by 1 or -1; otherwise it just moves playIndex by one. Other callers use MediaFileUtils2 for toPlayListBean, scanFile, release and randomIndex, and MediaFileUtils3 for getFileExtension. Some files import both a numbered class and plain MediaFileUtils, and the playback manager imports MediaFileUtils3 twice. The split has no meaning to callers, so I'm merging these helpers into MediaFileUtils and pointing every call site at it. I'm not adding forwarding shims in the numbered classes, which would keep the confusion alive.

In this fragment it's only the import and the two shuffleIndex calls. Method names and argument order stay the same, so the bounds checks after them, such as next reaching playList.size() or previous dropping below 0 with the repeatMode 2 and 3 exceptions, behave as before. I still need to confirm that MediaFileUtils declares each moved method with identical signatures and that no other file references the old classes. A test should pin down that shuffleIndex in both directions and getFileExtension on ".mid" paths give the same results as before.